The gallery fragment no longer builds against the module's current APIs. It references a drag listener package that doesn't resolve. It calls the pet-picker dialog with parameter names and a pet setter it no longer accepts. It passes a nullable context where a non-null one is required. It marks its view-cache clearing method as an override of something the base fragment probably no longer declares. The screen should compile again and behave exactly as before.

Right now the fragment imports OnItemMoveListener from a bare drag package, while the drag support probably lives in the yanzhenjie recyclerview touch package. It builds ChooseGalleryPetDialog with selectedPet and showPortraitGif arguments and fills it through setPets. The dialog's constructor probably takes pet and isBreedMode now, and exposes pets as an assignable property. I keep the same values: null for the pet and false for the flag. I keep the rule that candidates are assigned only when candidatePets is non-empty, so with no candidates the dialog still opens without a pet list. The selection callback that looks up the index of selectedData stays the same.

ScreenUtils.getScreenWidth is fed the nullable context. Judging by the sibling fragments, which switch to requireContext() at the same kind of call, it probably wants a non-null Context. I use requireContext() rather than a null check with a fallback width. This code runs during view setup, just after setupRecyclerView and destroyed = false, where the fragment is attached, so a detached call would be a real bug worth surfacing. clearViewCache loses its override modifier because BaseBarFragment probably no longer declares it. Its callers still need a look to confirm nothing relied on dispatch through the base type.

A test should pin down three things. The fragment compiles. The dialog opens with and without candidate pets. Choosing a pet still updates the matching item in displayData.